Explicit casts on `findViewById` results run through the activities: `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and similar. These casts are now redundant, because `findViewById` is generic and infers its return type from the assignment target. They add noise, trigger lint/IDE "redundant cast" warnings, and hide the places where a field's declared type matters. The wanted result is view lookups with no casts and no change in behaviour. The question-paper activity should get the same treatment as the other activities, so that the style is consistent across the app.

In the question-paper activity, the setup code looks up views and casts many of them by hand. Header and tab references such as `subTitleText` and `tabLayout` are cast to `TextView` and `LinearLayout`. So are the status counters `answeredCountText`, `notAnsweredCountText`, `notVisitedCountText`, `markedForReviewCountText` and `answeredMarkedCountText`, and the same goes for `integerAnswerText`, `optionsLayout` and `submitButton`. Nearby, some lookups like `rightLayout`, `keyboardLayout` and the option radios already assign `findViewById` directly with no cast. The file therefore mixes two styles for the same operation.

The casts exist because `findViewById` once returned a plain `View`. It is now declared as a generic `<T extends View> T findViewById(int)`, and the compiler infers `T` from the target type. Where the result is assigned to a typed field or local, the cast does nothing, and the tooling flags it as redundant. The uncast lookups already in this method show the project compiles against the generic signature. I will still confirm that the compile SDK and base classes keep supporting it, including `StorageActivity` and whatever `AppCompatActivity` it probably extends.

I will drop the cast wherever the result goes straight into a declared variable or field. In the section-counts dialog, `dialogView.findViewById(...)` feeds locals typed `TextView` and `ImageView`. `View.findViewById` is generic too, so those casts can go as well. In the integer-keypad branch, the fourteen keypad lookups (`clear`, `back`, `dot`, `key0` to `key9`, `minus`) are assigned to `Button` locals, so inference covers them. I would not use `var` or helper wrappers: the explicit declared types are what drive the inference, and they document what each view is.

One edge case matters. A cast only becomes unnecessary when there is an assignment target. If a result were used inline, for example `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and break compilation. I need to leave any such spots alone or give them a typed local. Runtime behaviour does not change either way. With the cast, a wrong XML type throws `ClassCastException` at the cast. Without it, the compiler inserts the same checkcast at the assignment, so a mismatched layout still fails in the same place. Null results for missing IDs behave as before, since nothing here adds or removes null checks. I also want to keep the comment beside `submitButton.setEnabled(false)` and the keypad comment as they are, because they describe logic I am not touching.

The same cleanup goes across the other activities so the codebase stays uniform: the congrats, enter-code, exams-list, both instructions screens and the PDF viewer. The PDF viewer extends `AppCompatActivity` directly and its `pdfView` is a third-party `PDFView`, but inference still works because the field's declared type is the target. After the edits, imports like `LinearLayout` or `Button` may look unused in some files. They are still needed for the field and local declarations, so I will only remove an import if lint actually reports it unused.

There is no new behaviour to unit-test. The real check is a clean compile with no redundant-cast warnings left. A smoke test should then open the question screen, the section-counts dialog and an integer-type question, and confirm that the counters populate, the close icon dismisses the dialog, the keypad digits and clear, back, dot and minus still work, and submit starts disabled. That run would expose any view whose XML type no longer matches its declared type.